This address screen does not build against the real support and design library APIs. Dialogs, tabs and drawable lookups are called through short single-letter methods and a field that the published AlertDialog.Builder, ContextCompat and TabLayout classes do not have. The date list items are also read through a field name the date entry no longer uses. I want the screen to compile against the standard library APIs and keep working as it does now: the date-and-time picker dialog, the price-mismatch dialog, and the Deliver/Take-away tabs with their reset and selection rules.

Right now the fragment builds its date-and-time picker dialog with a chain like `.a(title).a(view).a(icon).a().a("OKAY", …)`, then `.b("CANCEL", …)` and `builder.c()`. It fetches tinted icons with `ContextCompat.a` and `ContextCompat.c`, and adds tabs with `tabLayout.a(tabLayout.a().a(text).a(icon), hasDelivery)`. Its tab listener overrides a method named `a` and compares `tab.e` against 0 and 1. The published AlertDialog.Builder, ContextCompat and TabLayout do not have these names, and I can't tell what several of them stand for, so the file does not compile against the libraries we declare. The same pattern appears in OutletFragment, which gets the same treatment.

I map each call to the public method that matches its arguments and position in the chain. The single-string calls on the builder become `setTitle`, and the view argument becomes `setView`. The drawable argument becomes `setIcon`, the string-plus-listener pairs become `setPositiveButton` and `setNegativeButton`, and the closing call becomes `show()`. In the price-mismatch dialog, `.a` then `.b` with two strings are `setTitle` and `setMessage`. The meaning of the no-argument `.a()` in the picker chain is unclear from the name alone. I read it as `setCancelable(false)` because the OKAY and CANCEL handlers both carry fallback logic. Their comments say OKAY with no slot undoes the choice, and CANCEL mirrors that case. A back-press or outside tap would skip both and leave the order state half-set. For drawables, `getDrawable` and `getColor` are the obvious pair given the resource ids.

On the tab side, the tabs are built with `newTab().setText(...).setIcon(...)` and added with `addTab(tab, hasDelivery)`. The initial selection becomes `getTabAt(0).select()`. The listener becomes `onTabSelected` and keeps its `final` modifier, and `tab.e` becomes `tab.getPosition()`. Because the real OnTabSelectedListener is an interface with three methods, I also need empty `onTabUnselected` and `onTabReselected` overrides. The other option is to switch to a listener adapter class, but that would change the structure of the anonymous class more than this needs. The position checks stay at 0 and 1 in the order the tabs are added, delivery before take-away. I still want to look at what position 0 means when the outlet offers only take-away, since the listener treats 0 as the delivery branch.

The date spinner items are read as `dates.get(position).calendar` in two places: the spinner's `onItemSelected`, which fills `selectedDate[0]`, and the OKAY handler, which formats the chosen day as "dd/MM/yyyy". The date entry class probably exposes that Calendar as `date` now, so both reads move to `.date`. I need to confirm that the bean really has that field and that it is still a `Calendar`, because `calendar.getTime()` depends on it.

Beyond this file, OutletFragment needs the same `setText`, `onTabSelected`/`getPosition` and dialog-builder renames, and other screens probably follow. I also need to check that the Gradle dependencies provide the support AlertDialog and the design TabLayout at versions where these method names exist.

For testing, the first goal is a clean compile. Beyond that, I'd check that the picker dialog shows the title, icon and custom view, and that it cannot be dismissed by back or outside touch. OKAY with no slot and CANCEL should each run their fallback. Choosing a date in the spinner should update `selectedDate` with the correct today check across years. Switching tabs should clear `rgDeliverDetails`, and the take-away tab should drop the selected address. A 155 or 156 response should show the price-mismatch dialog with its title, message and OK button.